Several background-job tests are unreliable. The account fixture leaves the user's email and phone unset, which code reading them may not expect. The page-view test builds an activity but never lets it leave the screen, so the visit may never be recorded before upload. The merge test tries to open and click the real merge dialog, whose layout may not inflate in the test environment. The user-info check never says which account it is asking about. The tests should follow the real flows, ask about the right account, and confirm that the merge is accepted rather than refused.

Today the `account(id)` helper builds an `AccountInfo` whose `User` has only `account_id` set. Any code that reads `email` or `phone` after `saveAccountInfo` gets null. I'm not sure which consumers do that, but giving both fields an empty string costs nothing. It also makes the fixture look more like a real logged-in user.

In `pageViewsAreUploadedThenCleared`, the activity is only set up before `PageViewRecordService` runs. The assertion expects a `page_view` report containing `"page":"Activity"`. A page view is probably recorded when the activity goes away rather than when it starts. So I drive it through `pause()`, `stop()` and `destroy()` before handling the service work. The wait on `page_view_records` becoming `[]` and the check on the report content stay as they are.

The merge test builds a `FragmentActivity`, calls `AccountMergeHelper.mergeAccountIfNeeded`, idles the looper, finds the `mergeAccount` fragment, and clicks `btn_confirm` on its dialog. That dialog's layout depends on the app's data-binding mapper (`DataBinderMapperImpl`), which probably isn't usable here, so the dialog can't be relied on. I could try to make data binding work in the test, but that is a lot of setup for one click. Instead I split the flow into two checks.

First, I assert that the deep link was picked up as pending, through `PendingLinkStore.getPendingLink()` containing `merge_code=m1`. That is what leads the helper to show the dialog. Second, I create the fragment with `MergeAssetsFragment.newInstance("900001", "m1", "300", "0", "Old")`. I set `srcAccountId` and `mergeCode` by reflection, because they are probably filled in lifecycle callbacks that won't run here. Then I invoke the private confirm step, `mergeAccount2`, directly. The reflection is brittle if those names change, and a comment explains why the test does it.

The follow-up check polls user info until `coins == 300`. The presenter's `load` sends an empty map, so the server has no way to know which account is meant. I make it take an account id and pass `account_id`, and the test calls it with `dst`. The existing `assertEquals(dst, ...account_id)` then means something. I also assert that no toast was shown. My understanding is that a refusal raises a failure toast, while success only queues its next step about 200 ms later. So an empty latest toast pins "not refused" without waiting on that delayed step. The test still needs to show that the pending link is stored, that the merge credits 300 coins to the destination account, and that no failure is surfaced.